The vehicle photo management screen loads its photos with an HTTP request that is never closed, so unread responses such as error replies can hold connections open. A malformed JSON body can also throw during parsing. Both should be treated like a failed load.

Right now the background work executes the request and reads `response.body().string()` only when `response.isSuccessful()`. On any other response the body is never read and the response is never closed, so the connection probably stays held. The fix is to close the response right after the read, inside the existing try. The settings screen has the same pattern, so I am giving it the same close. The parse step is a second problem. `JSONArray.parseObject(json, CWASDetailCarPhotos.class)` runs outside that try, so a malformed body throws out of the method instead of falling through.

I am wrapping the parse in its own try and catch. I am not moving it into the request's try, because the existing check `if (carInfo == null) return result;` already covers a failed parse. A bad body then leaves `carInfo` null and returns `result`, the same as an empty body. Tests should check that a non-2xx response gets closed and that malformed JSON returns `result` without throwing.